The repository method that records error doses is called `deleteErrorDose`, but it actually stores them. Every caller and comment reads as if the failed dose is being removed. The method needs a name that says it inserts, and the comments and docs need to match, so readers stop misunderstanding what it does.

In `BaseViewModelDeviceDetailsFailure`, a failed device details request calls `medicationRepository.deleteErrorDose` with an `ErrorDosesReceived` built from the serial number and a null message. The class doc and the inline comment both say the dose is dropped and that the error list no longer holds it. The repository implementations tell a different story: one forwards to `errorDosesReceivedDao.insertErrorDose` and the other to `deviceSyncService.insertErrorDose`. So the dose is stored, and the name and the comments are simply wrong.

I'm renaming the method to `insertErrorDose` rather than changing the implementations to delete. The call sites, such as the LorriDex store and the decryption report, clearly expect the dose to be persisted, and the store path even logs "pushed to Local DB". The `DosageRepository` interface, both `MedicationRepositoryImpl` classes and every caller must be renamed together. Here I'm also fixing the KDoc and the comment to say the dose is stored before any event is posted. A test should check that a failure leaves an entry for that serial number in the error dose list.